The partnership plan error modal on the subscription details screen is keyed to the old page-source type, so it stops appearing when the screen is opened from the Free enrolment path. The Free-source check should use the enrolment source type the screen now receives. The fragment's navigator also needs to be readable from outside the class.

Today the fragment shows the partnership plan error modal only when `source is SubscriptionPageSource.Free` and a `partnershipPlanError` argument is present. It then dispatches `DetailsEvent.ShowPartnershipPlanErrorModal` with the error and plan code. The source handed to this screen is probably now an `unnamed.EnrolmentSource`, so the old type check likely never matches and the modal is silently skipped. The fix is to test against `unnamed.EnrolmentSource.Free`, keeping the rest of the condition and the null check on the error. I use the fully qualified name because it is unclear whether an import would clash with an existing one.

Separately, `subscriptionNavigator` is private. Other code, probably a test or an injection helper, needs to read it. I expose it as a `@JvmField` val so Java callers see a plain field rather than a getter. `campaignLauncher` stays private.

A test should cover three cases. With a Free enrolment source and an error argument, the modal event is dispatched. With a non-Free source, nothing is dispatched. With no error, nothing is dispatched.